Comments across the share and visibility-handling code still explain visibility calls in terms of raw numbers such as 0, 4 and 8. The calls already use View.VISIBLE, View.INVISIBLE and View.GONE. The numbers are now redundant clutter and could mislead readers. The comments should keep only the explanation that still matters.

In the landscape video share listener, the branch that shows waterMarLayout and removes the close icon has a comment that notes "0 = VISIBLE", "8 = GONE" and "INVISIBLE (4)". The calls right below it, such as waterMarLayout.setVisibility(View.VISIBLE), already use the named constants. The numbers probably date from when the calls passed bare integers. Now they only repeat what the code says, and they would go stale quietly if the calls ever changed. I keep the part that carries real meaning: water_layout is hidden with INVISIBLE so that it keeps its space.

I could drop the whole comment. The point about space being kept is still useful, though, because it explains why INVISIBLE is used and not GONE. I also want the wording to match the portrait ShareVideoClickListener, which gets the same edit. The same cleanup runs through the other listeners, dialogs and callbacks. Only comments change, so behaviour is untouched and no test is needed.